Handler messages across the app use bare numeric codes such as 157, 152, 155, 141, 142, 162, 163, 200 and 25. Each sender and its receiving handler must agree on these numbers by hand, so they are hard to read and easy to mismatch. The codes should be named and shared in one place, with behaviour unchanged.

RouteSearchListener sends the geocoded city to cityHandler with what = 157. It sends any non-null MKDrivingRouteResult to drawRouteHandler with what = 152, and it does not check iError. RoutePickerPage switches on those same literals. Nothing ties the two sides together apart from comments like "Code 157 carries the city name as obj". CustomPoiSearchListener also reuses 157, so one typo could quietly break a handler. I want a single shared class of int constants under so.zudui.constants, where DetailConditions already lives. Senders and receiving switch cases should both refer to it.

The constants have to be compile-time static finals so they still work as switch case labels. An enum does not fit Message.what, and neither does a constant per listener. Every value must stay the same as today: the city name is 157 and the driving route is 152. The other senders and handlers need the same treatment. Any remaining literal would still have to match. A test, or a careful check, should confirm each constant equals the old number and that routes and city names still arrive at their handlers.